The helper in TextViewUtils that appends an image to the end of a TextView uses confusing names. Parameters carry an "m" member-field prefix (mViewById, mContext), the spannable is just "sb", and the variable holding the string's length is called "start" even though it marks the end. The names should read clearly, with no change in behaviour.

setTextEndImage builds showText plus a trailing space, wraps it in a SpannableString, and puts an ImageSpan over the last character, the range from length minus one to length. The logic is right, but the names mislead. "start" holds the length, which is the exclusive end of the span, so the expression "start - 1, start" reads backwards. "mViewById" and "mContext" look like member fields, yet they are method parameters. "sb" suggests a StringBuilder. I'll rename them to textView, context, spannableString and end, and update the javadoc @param tags to match.

This is a pure rename. Java callers pass arguments by position, so the new parameter names don't affect any call site. The bounds, the ALIGN_BASELINE alignment, the SPAN_INCLUSIVE_EXCLUSIVE flag and the use of ContextCompat.getDrawable all stay the same. The existing comment about "Price " spanning 5 to 6 still fits once the variable is called end. I'm leaving the possibly null drawable alone, since that would change behaviour. A test, if one exists, should keep checking that the span covers exactly the last character.